The phone login screen and the pay-password screen both talk to AccountViewModel, but their bindings are plain view bindings. Every field has to be wired by hand in the activity, and the layouts cannot refer to the view model at all. The login layout is also being reworked: a dedicated "fetch SMS code" view takes over from the old image-captcha and send-code row. I want the login binding to accept an AccountViewModel through a layout variable named viewModel, so the layout can bind to it directly. It also has to keep working for layouts that no longer carry the old captcha views.

Today ActivityPhoneLoginBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and has a private constructor taking twenty-one child views plus the root. The parameter order must match the call in bind, and the comment on that constructor warns that a swap between same-typed neighbours compiles and silently wires the wrong view. bind ends by casting the root to ConstraintLayout, which throws ClassCastException if the root is anything else. Nothing in this class can carry a view model, so the activity has to push every value into the views itself.

What I need is a data-binding class. The layout declares a viewModel variable of type AccountViewModel, and the binding exposes a setter for it. So the class becomes abstract and extends ViewDataBinding. It holds a @Bindable protected mViewModel and declares an abstract setViewModel(AccountViewModel). The constructor takes the binding component, the root View and the local field count, and passes them to super. getRoot disappears from this class because ViewDataBinding supplies it. That means callers now get a View rather than a ConstraintLayout, and any call site that relied on the narrower type needs a look. bind stops constructing this class directly. It returns ActivityPhoneLoginBindingImpl, built from DataBindingUtil.getDefaultComponent() and the root, so that Impl class has to exist with a matching constructor and the setViewModel implementation. I am doing the same conversion for ActivitySetPayPwdBinding at the same time, since it also moves onto AccountViewModel.

The reworked login layout adds tvFetchSmsCode. That becomes a constructor-assigned field placed between thirdPartyServices and tvLogin. divider2, etTxyzm, ivTxyzm, llTxyzm and tvSendCode are no longer guaranteed. I could drop them, but existing activity code probably still references them, so I keep the fields. Instead of taking them as constructor parameters, I look them up with _root.findViewById. This shrinks the long same-typed parameter list that the old comment warned about.

The catch is that those five lookups can return null when a layout lacks the view. The fields still carry @NonNull, so the annotation is no longer something callers can trust for them. Any code that touches etTxyzm, ivTxyzm, llTxyzm, tvSendCode or divider2 needs a null check or has to move to tvFetchSmsCode. The id checks earlier in bind are not something I am touching here, so they still need a look against the reworked layout. The root-cast failure goes away because the root is now just a View.

Beyond this class, the activity_phone_login layout has to be wrapped for data binding and declare the viewModel variable. The activity should move to DataBindingUtil or the inflate methods and call setViewModel, and probably set a lifecycle owner so LiveData-backed expressions update. Other generated classes follow the same pattern. DialogShengjitishiBinding is now a ViewDataBinding too, while ActivityAuthenticationFinishBinding stays a plain ViewBinding, so I should not assume every binding in the module changed kind.

A test should inflate activity_phone_login and confirm the result is a ViewDataBinding. It should check that tvFetchSmsCode and the other required views are non-null and that setViewModel stores the model so bound expressions pick it up. It should also confirm the five optional fields are null when the layout omits them rather than throwing. Finally, bind should succeed on a root that is not a ConstraintLayout, since the old cast made that a crash.